The storyboard screen leaks native graphics resources: its renderers are never freed, not when the view is rebuilt and not when the storyboard ends and the main menu takes over. The screen also starts out as if a sound were pending. Both should be fixed so memory stays bounded.

Right now `dispose()` is empty, so the `SpriteBatch` and `ShapeRenderer` are never released. The method that calls `cam.setToOrtho(true, width, height)` also creates a fresh `ShapeRenderer` every time without freeing the old one. When `currentFrame` passes `maxFrames`, the screen hands off to `MainMenuScreen`, and nothing frees this screen afterwards. Separately, `delay` defaults to 0. The comment says only values below -1 mean "no sound pending", so a new screen looks like it has a sound due even though `soundToPlay` may not be set yet.

I'll have `dispose()` release both the batch and the shape renderer. I'll dispose the old `shaper` before replacing it, which assumes it is already non-null at that point; I still need to check where it is first created. I'll call `dispose()` myself right after `setScreen`, since nothing else will. The batch is recreated there too, so that path should get the same treatment. I'll start `delay` at -2f so no sound is pending at first. A test should check that a fresh screen plays no sound, and that finishing the storyboard frees its renderers exactly once.